The app-rating prompt in AppRater decides whether a week has passed since first launch with a hand-written millisecond product, 7 * 24 * 60 * 60 * 1000. It is easy to misread and relies on int arithmetic staying in range. The check should state "one week" plainly, without changing behaviour.

Today the gate fires when launchCount is at least 10 and System.currentTimeMillis() is at least dateFirstLaunch plus 7 * 24 * 60 * 60 * 1000. That product is computed in int. It happens to fit, at 604,800,000. But a reader must multiply it out to confirm it is a week, and a later change to "30 days" in the same form would overflow int silently. Android already ships DateUtils.WEEK_IN_MILLIS, a long constant with the same value. I prefer it to adding a local constant or an L suffix, because it names the intent and removes the arithmetic entirely.

The change needs the DateUtils import. The comparison operators, the launch-count threshold and the NetworkUtils and DialogLauncher path stay as they are. A test should pin the boundary: the dialog path is reached at exactly dateFirstLaunch + WEEK_IN_MILLIS, and not one millisecond earlier.